Null checks throughout the app go through a local helper class, md.Intrinsics, whose methods have single-letter names (e, d, c, j). At a call site it is unclear which one checks a parameter, which checks an expression result, and which reports an uninitialised property. This makes the code hard to read and review. The plate calculator dialog and many other classes are affected. These checks should use the Kotlin standard library's own intrinsics with descriptive method names. Behaviour and diagnostic messages must stay the same, and every affected file should be consistent.

In PlateCalculatorDialogFragment, onCreateView guards the inflater with Intrinsics.e(inflater, "inflater"). Each requireContext() result is passed to Intrinsics.d with the message "requireContext()". Inside the plate loop, the map entry value goes through Intrinsics.c before it is cast to Number. The entry key and the per-plate count are checked with d and the messages "it.key" and "it.value". All of these calls resolve to md.Intrinsics. The other classes I am touching show the same pattern, plus a j call used right before throw null when a lateinit-style field such as preferences, adContainer or adView is still null. The real problem is naming: the letters say nothing about intent.

The call sites map cleanly onto kotlin.jvm.internal.Intrinsics. The parameter guard e becomes checkNotNullParameter. The expression-result check d becomes checkNotNullExpressionValue. The bare c becomes checkNotNull, and j becomes throwUninitializedPropertyAccessException. The Kotlin runtime is already on the classpath, because this file imports kotlin.collections.MapsKt, so no new dependency is needed. I could instead rename the methods inside md.Intrinsics, but that keeps a private copy of something the standard library already provides under well-known names. I prefer to drop the local import and use the library class directly.

The message strings have to stay exactly as they are, including "requireContext()", "it.key" and "it.value", so any crash report reads the same. I should check that the library methods throw the same exception types as md's versions, because a caller somewhere might be catching on type. The checkNotNull on the plate count is the only one without a message, and it should keep that single-argument form. The plate-fitting arithmetic, the ReverseOrderComparator sorting and the totalWeight1 computation all stay untouched; only the check calls and the import change. In the other files, the throw null after each throwUninitializedPropertyAccessException stays so the compiler still sees the branch end. Once no caller remains, md.Intrinsics can probably be deleted, but I still need to search the project for leftover users first.

A test should fix the plate calculator's output for a known weight, bar weight and plate inventory, so the refactor is shown to be behaviour-neutral. It should also cover onCreateView with a null inflater and assert the exception carries "inflater" in its message. A similar check on one of the uninitialised-property paths, such as a missing preferences field, would confirm that the property name still appears in the error.